The note database class refers to the persistence library through short, unclear names instead of its public API: the base class, the builder call, the migration type, the migration callback and the SQL execution method all carry opaque identifiers. This makes the code hard to read and review, and it may not build against the real Room and SQLite support libraries. I want the class written against the library's documented names, with the same database file, version path and migration SQL. Existing users' notes must keep upgrading exactly as they do today.

Today the class keeps a single instance behind double-checked locking on `LOCK`. It builds "AppDatabase.db" from the application context and registers two migrations. The 1-to-2 step adds `colorId` as NOT NULL DEFAULT 2. The 2-to-3 step adds a nullable `modifiedDate` and a `checked` column that is NOT NULL DEFAULT 0. All of this runs through unclear identifiers: `r_2` as the superclass, `q_2.a(...)`, then `.b(...)` and `.d()` on the builder, `D0.a_2` as the migration type, an overridden `a(g_2)`, and `database.n(...)` to run SQL. The logic is fine. The problem is that none of these names says what it does, and they probably don't line up with what the library exposes.

I plan a direct rename to the library's real API, keeping the behaviour the same. The superclass becomes `RoomDatabase`. The builder call becomes `Room.databaseBuilder` with `addMigrations` and `build`. The migrations become `Migration` objects that override `migrate(SupportSQLiteDatabase)` and call `execSQL`. I don't want to add a wrapper or aliasing layer over the current names, because that would keep the confusion. The SQL strings, including the doubled space after `notes`, and the version numbers stay exactly as they are, so installed databases see no difference.

This class can't change alone. The generated implementation class overrides the base class's hooks and has to move to `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper`. `NoteDaoImpl` takes the database type in its constructor and has to switch in the same step. The open helper's version 3 must still match the target of `MIGRATION_2_3`, and its create statement must match the columns the migrations produce. A migration test should pin this down. It should start from a version 1 database, migrate to 3, and check that old rows get `colorId` 2, `checked` 0 and a NULL `modifiedDate`. It should also check that a fresh install creates the same schema and that repeated calls return one instance.